The map screen's activity no longer matches the code around it. The presenter contract, the bus map controller, the screen navigators, the search launcher, the data-binding setters and the bus polyline model have all moved on. The activity still calls their old names and signatures, so the presentation module does not build. I want the activity brought in line with those current APIs without changing what the user sees. Drawer navigation, search, traffic and route toggling, per-line bus toggling, station focus and saved selection state should all behave as before.

Right now the activity injects its presenter as MapsContract.MapsView. The presenter itself now implements MapsContract.View2 and exposes compositeDisposable as an overridden property. It also takes a non-null Bundle in restoreState. The activity's onSaveInstanceState still declares a nullable Bundle, so it neither overrides the framework method cleanly nor satisfies the new restoreState. The fix is to inject View2 and make the override take a non-null Bundle. The presenter still carries a comment saying a null bundle saves nothing. That comment is now stale and probably wants tidying separately.

The map controller calls are the bulk of the work. The activity calls addBusMarker for route updates, setRoutesVisible for the traffic toggle, and setRouteVisibility(line, visible) for per-line toggling. The controller now offers these instead:
- updateRoute(startGps, endGps) for route updates.
- A single-argument visibility method that restores each route's own per-line flag when showing and hides every route when hiding. I'll call it as setRouteVisibility(enable.not()) from the traffic toggle.
- setBusActive for per-line toggling, which matches bus markers by title against the line.

BusPolylineItem now exposes an id and an observable visible flag read with get(), which the controller already uses. The per-line toggle and saveBusLineState should therefore pass busLine.id and busLine.visible.get() rather than line and polylineOptions.isVisible. focusOn now wants a non-null station id. I'll guard with a let, so a null id simply does nothing instead of being forwarded.

The rest are renames I should follow, not work around.
- The navigators implement an ActivityLauncher with createIntent, and they launch through startActivity, so navigate becomes startActivity for schedule, settings, about-us and feedback.
- The binding uses explicit setters, so the selected status and stop observers call setBusStation and setBusLine.
- Search opens through SearchActivityArgs(stops).launchForResult with the same request code, 1003. The stops comment still holds, because the value passed can be null.
- The map defaults are referenced as plain defaultCenter and defaultBounds. I should confirm they are top-level values importable from this package.

An alternative would be to keep the old names alive as deprecated aliases on the controller and navigators. That would spread two vocabularies across the module, and the other files have already committed to the new names. Updating the one caller is simpler.

BusLineAdapter now wants a non-null list and a showRoute callback. setupBusLineList still receives a nullable list, and I'm asserting it non-null there. If the observer ever delivers null before polylines load, this will throw. I need to check whether the busLines LiveData can emit null to this function, and if it can, filter before calling.

The route-visibility restore indexes busVisibility by id minus 1. Nothing here changes that assumption.

For tests, a Robolectric or instrumented check should confirm each drawer item starts the expected activity, and that feedback opens only after the drawer closes. Saving state should write bus_gps_id and bus_station_id from the current selections. Enabling traffic should hide every route, and disabling it should restore only the routes whose lines are enabled. Toggling a line should change only that line's bus markers and persist the state. A null station id should leave the camera untouched. Opening search with unloaded stops should still launch without crashing.